The private helper in YuvToRgb that packs RGB bytes into ints is called planarRgbToAbgr, yet it reads interleaved RGB24 data, as its own doc comment says. The misleading name invites wrong use or wrong "fixes." Rename it to reflect interleaved input, without changing behavior.

The helper walks a single byte array with one running index, si, and packs each pixel into an int of the form 0xFF_BB_GG_RR. Its Javadoc already calls the input "interleaved RGB24 bytes". It is used in two places: the early return when the source ColorSpace is already RGB, where it reads plane 0 of src directly, and the path that reads plane 0 of rgbScratch after transform.transform. Plane 0 holding all three channels is interleaved data, not planar, so the word "planar" in the name contradicts both the comment and how the method indexes the array. A later reader could "fix" it to read separate planes and break the output.

I'll rename it to interleavedRgbToAbgr and update both call sites. I won't touch the loop body or the +128 signed-byte adjustment. The method is private, so probably nothing outside this class refers to it, though a quick search will confirm. Existing tests on the output should pass unchanged, because behavior does not change.